Opening the feed videos screen always starts playback at the first video, even when the user tapped a different video to open it. The screen should start on the video that was chosen. Callers that give no position should still start at the first video.

`getStartIntent` in `FeedVideosActivity` already takes an `indexToPlay` argument, but it only puts `MATCH_ID` and `TYPE_OF_VIDEO` into the intent, so the index is dropped. Once the videos load, `mAdapter?.setData(videos)` is called. `ReelsPlayerAdapter.setData` then sets `reelIndex` to `DEFAULT_INDEX`, rebuilds the progress bars and calls `showReel(DEFAULT_INDEX)`. Nothing the caller passes can change where playback starts.

I'll put the index into the intent under its own extra and read it back with `getIntExtra(..., 0)`, so an intent without it still starts at the first video. `setData` gets a `startIndex` parameter that defaults to `DEFAULT_INDEX`, so other callers keep compiling. It uses `startIndex` both for `reelIndex` and for `showReel`. Passing the index to `setData` is better than seeking afterwards, because handing over the list is what sets up the visible reel. Seeking later would start the first video and then switch away from it. An index at or past the list size is not clamped, so `showReel`'s handling of that still needs a look.

Tests should check three things: a given index shows that reel and sets `reelIndex` to it, a missing extra starts at 0, and progress starts from zero.